When the favorites price page loads while a favorites page or list request is still in flight, the pending page or list request is dropped from the presenter's tracking. Cancelling requests afterwards then misses it, so it can still complete and call back into a view that is gone. Every in-flight favorites request, including the price page request, should be cancelled when requests are cancelled.

Right now loadFavoritePage, loadFavoriteList and loadFavoritePricePage all store their Retrofit call in the single favoritesCall field. The field comment already admits that each one overwrites it, so cancelRequests reaches only the one started last. The price page load is the worst case. When it runs, any page or list call still held there loses its only reference. cancelRequests then cancels just the price call, and the orphaned call's callback can still fire on a torn-down view.

I'll give the price request its own field, priceCall, and have loadFavoritePricePage assign and enqueue through it. cancelRequests gets a matching null-guarded cancel, since like the other fields it stays null until its first request. I'm not going further and splitting page from list. They still share favoritesCall and overwrite each other, which the comment will keep stating. This change only stops the price load from evicting them. The field comment must drop loadFavoritePricePage. A test should start a page or list load, then a price load, call cancelRequests, and check that both calls are cancelled. A second test should call cancelRequests before any price load and check that it does not throw.